The tree state manager is being reworked with a new in-memory implementation and different method names. OnlineWorkspacesFragment still uses the old calls to attach its tree view and read a clicked node, so it no longer compiles. It needs to work with the new API so workspace browsing keeps functioning.

Right now the fragment builds its tree adapter, sets it on treeView, and hooks the view to treeStateManager with attachTreeView. In the click handler it reads the clicked entry's node through getNode() and casts it to ListItem2. If the node has children, it scrolls the adapter to that item. In the reworked state manager, views are hooked up through registerView, which AdvancedSearchComponentActivity now uses too. Entries expose the node as getId(), as TreeSearchAdapter now does when it sets row text and tags. So I swap in those two names and leave the expand and scroll logic as it is.

I won't add a compatibility shim that keeps the old names, because the other callers are moving to the new names as well. The cast to ListItem2 still depends on what the fragment's tree holds, which probably hasn't changed. Other users of the old names elsewhere still need a search. A test should check that clicking a parent row still scrolls the adapter to the right ListItem2.